The item list screen does not build against the rest of the project. It imports its generated binding from the wrong package and depends on helpers with unclear names for its view lookups and search navigation. It also no longer matches the base fragment it extends, whose type and setup hook have changed. I want the screen to compile and behave as before: the toolbar search item opens search, items load from the link in the navigation arguments, and a missing layout view fails with the same "Missing required view" message. It should rely only on standard AndroidX APIs.

MasaListFragment builds its FragmentMasaListBinding by hand. It walks the layout in order, checking each view: buttonListAll, imageView5, linearLayoutEmptyList, lottieLoadAnimationView, recyclerViewFilter, recyclerViewMasaList, textView20 and toolbar. Before each check it advances missingId, so the NullPointerException names the first view it did not find. The lookups go through `j_2.Q`, imported from `kotlin.jvm.internal`. That name is unclear, and it is not something I can rely on as a real API. The binding class is imported from a bare `databinding` package, and the search menu item navigates through `navigation.NavControllerProvider`. These are the references that keep the file from resolving.

The fix for each one is the standard AndroidX equivalent. The binding moves to `com.dralerex.wellemex.databinding.FragmentMasaListBinding`, the app's real package. Each lookup becomes `ViewBindings.findChildViewById`, which is what generated bindings use. The other bindings in the project, such as the FragmentHomeBinding being written alongside this, use the same call, so the code stays consistent. For search I use `NavHostFragment.findNavController(this)`. I could write a small local helper to stand in for `j_2.Q` or NavControllerProvider, but that would only preserve names that mean nothing. The layout-order checks and the missingId logic stay exactly as they are, so the error message keeps naming the first absent view.

The base class is the other mismatch. HiltFragmentBase is now generic and its setup hook is `initView` rather than `onViewBound`, so I extend `HiltFragmentBase<ViewBinding>` and rename the override. I keep the type argument as the plain ViewBinding instead of FragmentMasaListBinding. The creation method returns a ViewBinding, and the setup code already casts to FragmentMasaListBinding with a comment explaining why that is safe. Narrowing the type argument would also mean changing the creation method's signature, which is a bigger change than this needs. I still need to check that the base class declares the binding creation method with a matching signature.

Two visibility changes follow from how the screen is split up. The state observer, the filter selection handler and the item click action live in `app.masa.list`, outside the class. They probably need to read `mLinkUri` and `viewModel` directly, so I drop `private` from both. I should confirm that these really are the only readers and that nothing else starts writing `mLinkUri`.

The `categoryModelList` holder is a `Ref.ObjectRef`, which the observer and the filter handler share so that what one writes the other sees. Its element is null until the first category list arrives. Typing it as `List<CategoryModel>` hides that, and a read before the first emission fails at the point of use. Declaring it `List<CategoryModel>?` states the real contract, so I need to check that each reader handles null, for example a filter tap that comes before the observer has delivered any categories. The link holder next to it starts from the navigation argument, so it is not affected in the same way.

Other files are changing with this. The home widget adapter now resolves the nav controller through `R.id.mainNavHost`, and some binding fields are renamed. Nothing in this fragment refers to those names, but I will check that `R.id.action_global_searchFragment` still exists in the graph. A test should inflate a layout missing one of the views and assert the exception message names that view's resource. It should also check that the search menu item returns true and navigates to the search destination, and that a filter selection made before any categories load does not crash.